When a widget shortcut's saved entry can't be used, for example a shortcut whose category has no icon, the home-screen widget can stop drawing properly. Either the shortcut buttons fail, or one bad widget stops the rest from being refreshed. The widget should still draw in that case. Shortcuts that can't be shown should just be hidden, and the valid ones should stay visible. Writing the widget data file should also not leave the file handle open when the write fails.

Right now setShortcutButton checks only that the button index is within both loadShortcuts.length and maxShortcuts. Then it reads loadShortcuts[button].iconGUID. The doc comment I'm extending doesn't mention it, but loadShortcuts leaves a slot null when an entry fails to parse, so that read throws. For a shortcut whose category has no icon, that exception escapes updateWidget. The update loop catches it and retries with null options. But the retry is unguarded, so it throws again from the same slot and aborts the loop, and the remaining widgets never get updated.

The main fix is a null check on loadShortcuts[button], added to the same visibility condition. A null slot then goes down the same path as an index beyond the array, so the button is hidden and the later buttons are still handled. I'd rather do that than filter out nulls, because the button index is also the pending intent request code and the position in loadShortcuts. Compacting the array would shift every later button onto the wrong shortcut. As a second layer, I'm wrapping the default-size retry in its own try/catch. If it still fails, that widget keeps its last drawing and the loop moves on to the next widget. While I'm in here, the FileWriter for widgetData.json gets its close moved into a finally block so a failed write doesn't leak it.

The test saves two shortcuts: one under FOOD and one under a new category with no icon. It places a widget and asserts that widget_shortcutButton1 is VISIBLE and widget_shortcutButton2 is GONE. That pins down that the widget is drawn and that only the broken slot is hidden.